The generated exchange structure `__CenTibSapPsIpNetNewNE__` keeps the current session in one static field that every thread shares. When several messages are processed at once, one thread's `writeSession` overwrites the session another thread is still using. `getFecActualizacion` and `getHorActualizacion` can then convert dates with the wrong user's id and return times in another user's time zone. Each processing thread should see only the session it set itself. The sibling structure `__CenTibSapPsIpNetNew__` has the same flaw and should get the same fix.

Right now `SESSION` is a plain static `Session`, and `writeSession` assigns to it directly, so the value is global across all instances and threads. `readSession` returns whatever was written last. The date getters go through `__CenTibSapPsIpNetNewNE__.SESSION.getUser().getId()` to pick the user whose time zone `CenBdiTimeZoneHelper.convertToServerDate` applies. If two requests for different users overlap, the later write wins and the earlier request converts its dates for the wrong user. The field's initializer is an anonymous subclass of `Session` that overrides `initialValue()` to return a new `Session`. That method only means something on a `ThreadLocal`, so the declaration already reads as if per-thread storage was intended.

I will make `SESSION` a `static final ThreadLocal<Session>` and keep that `initialValue()` body, so each thread starts with its own fresh `Session`. `writeSession` becomes `set` and `readSession` becomes `get`. Every direct use of the field must change to `SESSION.get()`, which here means the two date getters. I could synchronize the static field or pass the session into each getter instead. Synchronizing would not stop one thread's write from replacing another's between its write and its read. Passing the session would change public getter signatures, and callers depend on those. Making the field `final` also stops anything from swapping out the holder itself. `__CenTibSapPsIpNetNew__` gets the identical treatment across its four date getters.

Threads from a pool keep their last value, because nothing clears it. Whether callers always call `writeSession` before reading still needs a look.

A test should start two threads, each writing a session for a different user, and check that each thread's `getFecActualizacion` converts with its own user id. It should also check that a thread that never wrote a session gets its own initial `Session` rather than another thread's.